The card-send button composable in the chat package is hard to read and maintain because it refers to the Compose runtime, UI and Material pieces through short, unclear names such as q_2, m_2, c2_2, n_2 and a_2.a. You cannot tell what a call does without chasing each name. The code should use the ordinary Compose API names, such as Composer, MutableState, Modifier, the test-tag helper and TextButton, so the button's enabling, remembering and tagging logic is clear. Its behaviour must stay exactly the same.

Today, CardSendComposable.invoke casts its first argument to q_2 and uses it as the composer. It skips when the low two bits of the flags equal 2 and skipping is allowed. It computes enabled as true when the date option is off or dateState holds a non-null LocalDate. It tags a modifier built from n_2.a with "card-send" through a_2.a. It checks composer.f(callback) and compares the remembered slot against m_2.a. When either test passes, it builds a new CardSendAction. Finally it calls c2_2.g with that action, the modifier, enabled, ContactScreens.lambda13 and the constants 805306416 and 504. The logic is sound, but nobody can see that f means changed, that m_2.a is the composer's empty sentinel, or that c2_2.g is a Material3 TextButton.

I will map each name to its real Compose API and leave everything else alone. The composer becomes Composer, f becomes changed, and m_2.a becomes Composer.Companion.getEmpty(). The tagged modifier becomes TestTagKt.testTag(Modifier.Companion, ...), and the button becomes ButtonKt.TextButton. MutableState comes from androidx.compose.runtime. I keep the argument order, the null slots and both integer flags exactly as they are, because the call has to resolve to the same overload. I also keep the rule that callback alone keys the remembered action, and its existing comment. Changing that rule would be a behaviour change and does not belong in a naming cleanup.

DraftBarHandler, ChessBoardContent and ActionButtonLambda use the same names and need the same renaming, so the types line up across the package. I still need to check that everything that builds this class passes androidx MutableState instances. A test should confirm three things: the button is found by the "card-send" tag, it is disabled only when the date option is on and no date is set, and clicking it runs CardSendAction with the current states.